The helper object o_2 exposes single-letter members: o and p for getting a ViewModel factory, s for reading a remote flag, and d for building an analytics parameter bundle. Every activity and fragment call site is unreadable, and it is easy to pick the wrong one. The helpers should have descriptive names so the screens, including WallpaperDetailActivity, say what they do. Behaviour must not change.

In WallpaperDetailActivity, both wallpaperViewModel and likedViewModel get their factory from o_2.o(this). The like button's visibility comes from o_2.s("wd_like_button"), and the puzzle-unlock click builds its analytics params with o_2.d("reason" to payload). Fragments elsewhere call o_2.p(this) for the same purpose. The activity and fragment variants are really one concept, so I am giving both a single name, viewModelFactory, probably as overloads on the activity and fragment receiver types. I'll check that overload resolution picks the right one when `this` is an activity versus a fragment. s becomes remoteFlag and d becomes bundle. I am renaming the members in place rather than adding wrappers beside the short names. Wrappers would leave two ways to do the same thing, and the single-letter names would keep spreading.

The renames have to reach every caller or the build breaks. That includes CustomizeGravityActivity, CustomizeLiveActivity, the Diy screens, MainActivity, MeFragment, and the spots that use the fully qualified com.facebook.appevents.o_2. I'll do a project-wide search for any o_2.o, o_2.p, o_2.s or o_2.d that I miss. Because this is a pure rename, a compile plus the existing screen tests should be enough. If a test is added, it should check that the like button's visibility still follows the "wd_like_button" flag and that the puzzle_unlock_click event still carries the "reason" parameter.